Several identifiers in the app are misspelled or vaguely named. In the welcome screen the language selection field is spelled "langugageSelected" and the saved name lives in a one-letter local. The shared ad constant is spelled "INTERTITIAL_ADS", and the chat message database uses "POST" names for what are really messages. These names make the code harder to read and search. I want them cleaned up so they say what they hold. App behaviour, stored preferences and the database layout must not change.

In the welcome activity, the spinner callback onItemSelected stores the chosen item in a field spelled langugageSelected. The field is written to the "user_lang" preference only when it is not the "Select" placeholder. The start button's click handler checks the same field to warn "Select your language preference". In onCreate the stored "userName" is read into a local called s. It is compared case-insensitively against "not found" and put into the username field when it differs. The misspelling and the bare s are the only problems. The logic itself is fine, so I am only renaming: langugageSelected becomes languageSelected everywhere it is read or written, and s becomes savedName.

The rename has to be complete, or the code won't compile. Besides the declaration, the field appears in the onItemSelected assignment, its guard and the putString call, and in the click handler's check. Preference keys stay as they are. That matters for "user_lang" and "userName", because renaming a string key would orphan saved data. The code keeps its quirk that a user actually named "not found" in any letter case gets an empty field. It also keeps the fact that the placeholder never overwrites a saved language. I leave both untouched and only make sure the names around them read clearly.

The same cleanup covers other files. In AppConst, INTERTITIAL_ADS becomes INTERSTITIAL_ADS, and the image pager's setAdUnitId call must follow; any other users of the constant probably need the same update. In ChatDatabaseHandler, KEY_POST_USER_ID becomes KEY_USER_ID and the POSTS_SELECT_QUERY locals become MESSAGES_SELECT_QUERY. The column string "userId" stays, so the schema and existing rows are unaffected. A build plus a quick check is enough: language selection should still persist, and chat history should still load.